Registering with email on the login screen freezes the app. The screen checks the address, creates the account and loads the new user one step after another, and it waits on the main thread for each server reply. On slow networks the UI hangs. A missing reply can crash the app or be read as "this address is free". Saved last names come out wrong. Passwords or names with characters such as & or + reach the server mangled. The screen also breaks when Android recreates it. Registration should stay responsive and fail cleanly with a retry message.

Right now the registration branch in LoginApp runs getUserMailExist, setUserOneAppuntate and getUserbymail, or getUserisFacebook when the address is taken, and calls .get() on each one from the click handler. That blocks the UI thread for every round trip, which defeats the purpose of AsyncTask. The try/catch around those calls only handles InterruptedException and ExecutionException. Meanwhile the onPostExecute methods of these tasks do nothing except dismiss their progress dialogs, and those dialogs can't even draw while the main thread is parked in get().

My plan is to start only the first task from the click handler and let each onPostExecute start the next step. getUserMailExist decides between registering and checking Facebook. setUserOneAppuntate hands its result to a fresh getUserbymail. getUserbymail stores the user in sqlite and calls Redireccionar, or shows the "No se ha podido ingresar usuario." toast. getUserisFacebook shows one of the "Ya existe una cuenta…" toasts. This keeps the same logic, moves it where it runs on the UI thread after the work is done, and lets the ExecutionException import go. DetailsUser has the same chained .get() pattern and needs the same treatment. EventDetail's ticket flow probably needs a look too. I'd rather not bring in a different concurrency mechanism when the tasks already have the hooks.

The unknown case needs care. getUserMailExist defaults x_resultado to false, so a null or unparseable response reads as "mail is free" and the app tries to register anyway. I'll default it to null, return it directly when makeServiceCall gives back null, and in onPostExecute show the retry toast ("No se pudo Ingresar el usuario, vuelva a intentarlo.") before the false branch is reached. getUserLogin, getUserbymail and getUserisFacebook also pass a null json into new JSONObject, so each gets an early return when json is null: getUserLogin returns 1, and the other two return whatever they already hold. I still need to check what getUserisFacebook's x_resultado defaults to, because unboxing a null Integer in the comparisons would throw.

While I'm in this file I'll fix a few nearby defects. getUserOne reassigns the field URL_GETUSERONE to addidevent(URL_GETUSERONE), so every run appends the event id again. A local variable fixes that. It also calls setFirstname with the lastname value, overwriting the first name and leaving the last name empty. The POST builders only replace spaces with %20, so an email, password or name containing &, + or = corrupts the query string. I'll use Uri.encode on all four values instead.

The fragment currently has only a one-argument constructor. When the system recreates it through the empty constructor, `from` is lost and recreation itself can fail. I'll add a no-arg constructor, put `from` into the arguments bundle under "FROM", and read it back in onCreateView. EventDetail needs the same handling for its event id.

To check the result, I'd want to confirm that the click handler returns immediately, and that the steps run strictly in order: mail check, then insert, then fetch by mail, then sqlite and redirect. A null or malformed mail-exist reply should produce the retry toast and never call setUserOneAppuntate. An existing address should reach getUserisFacebook and show the right message. A password containing & and + should arrive at the server intact. Calling getUserOne twice should request the same URL both times, with the last name stored in the last-name field. After a configuration change the fragment should still have its FROM value.